When VerticalGridKeyHandler is set up, it decides whether to register the global focus listener right away by checking `gridView.w`. That property's meaning is unclear. The check should instead reflect whether the grid is currently attached to a window, so focus tracking starts reliably when the handler is created on an already-attached grid.

In the init block, the handler adds a GlobalFocusAttachListener for later attach and detach events. It then, only when `gridView.w` is true, drops any earlier registration on the stored `treeObserver` and adds `focusChangeListener` to the grid's live `viewTreeObserver`. The intent is to register immediately only when the grid is already attached. An attach event has already happened in that case, so the attach listener won't fire for it. `w` is an opaque field whose meaning I can't vouch for. The platform's `isAttachedToWindow` states that intent directly, so I'll use it as the condition.

I'm leaving the replace-then-add sequence untouched. It still checks `isAlive` on both observers and clears `treeObserver` first, so the listener is never added twice. A test should pin down two things. Constructing the handler on an attached grid registers exactly one focus listener. Constructing it on a detached grid registers none until the attach listener runs. I should still check whether other uses of `w` elsewhere mean the same thing.